The flight-mismatch dialog (FindMismatchDialog) does not display with the app's base theme and no-title style. Its style is applied too late to affect the dialog. The dialog should consistently show the intended AppBaseTheme appearance without a title bar.

Right now FindMismatchDialog calls setStyle(STYLE_NO_TITLE, R.style.AppBaseTheme) inside onCreateView, after inflating its layout. In a DialogFragment the style and theme are read when the dialog is built, and that probably happens before onCreateView runs. So the setStyle call comes too late and the theme never reaches the window or the inflated views. The getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) call that follows likely hides the title anyway, but the theme itself is lost.

I'll move the setStyle call into an onCreate override, after super.onCreate, which is the place meant for it. The rest of onCreateView stays the same: the window feature request and the two cancel settings. There is a custom dialog-creation method just above. I still need to check whether it builds its own dialog in a way that ignores the style, and whether BaseDialogFragment overrides onCreate. A test should show the dialog and assert it uses AppBaseTheme with no title and is not cancelable.